Amount formatting for top-up prices is currently done through a standalone AmountFormatter, and an identically named class exists in another package as well. The price shown on top-up cards should go through the app's single shared formatting utility, so every screen formats amounts consistently from one place.

In TopUpAdapter, each price item's tv_charge_amount is filled from AmountFormatter.formatAmount(item.getPriceDisplay()). That call sits in a try/catch that swallows any exception, so on failure the amount simply is not set in that call. Other places do the same thing: DataPackageAdapter, BuyPackageAdapter and the data package item click listener import amount.AmountFormatter, and PocketMoneySendActivity imports util.AmountFormatter. I want them all on one shared formatter, app.common2.TextFormatter, instead of several copies. The smallest move is to swap the import and the call site and keep the same method name and argument, leaving the try/catch as it is.

What needs checking is that TextFormatter.formatAmount accepts what getPriceDisplay returns and produces the same string for the same input. The BuyPackageAdapter comments assume the formatted amount's length matches what they use for priceStr. A test should feed typical price values such as "50" or "50.00", plus empty and malformed input, and confirm that the output matches what the old formatter gave.